When a Sinytra client report triggers a Discord alert, the server thread sends the webhook and blocks until Discord answers. A slow or unreachable webhook endpoint therefore stalls the tick. The alert should go out without making the server wait.

In SinytraClientReportPacket the embed is built and then `webhook.execute()` runs inline. It sits inside a try/catch that logs "[Anticheat] [Sinytra] Failed to send Discord webhook". Because the HTTP round trip happens on whatever thread handles the report, probably the server thread, every alert costs a network wait. I want to keep building the webhook where it is, since that only reads config and player data. Only the `execute()` call should move off-thread, through `CompletableFuture.runAsync`. Once it runs asynchronously, an exception no longer reaches the outer catch. So the async body needs its own try/catch with the same log message, and the outer catch stays for failures while building.

ViolationPacket solves the same problem with a dedicated single-thread executor. It needs that because it keeps per-player cooldown maps that must be touched from one thread. Nothing here keeps shared state like that, so the common pool is probably enough. A test should confirm the alert still arrives at the hook and that the client's handling does not stall while the endpoint is slow.